The connection view no longer builds against the current APIs. Its calls into the tariff link, the travel info view and the eco information data use forms those types no longer offer. The connection row must compile again and keep its behaviour: the tariff link carries the connection and request parameters and shows its icon, the travel infos get the connection and message icons, and the CO2 value and rating appear.

The view calls setter and getter methods on the tariff link: setConnection, setRequestParams and getIconName. That link now exposes connection, requestParams and iconName as Kotlin properties, so I assign and read those directly. The view reads co2Value from the connection's ecoInformation, and the CO2 rating is probably read the same way further down. Both are extension properties in the talnolor package, defined over cO2Emission and rating, so the file has to import co2Value and co2Rating or those reads won't resolve. No new logic is needed here, only matching the calls to the APIs as they are now.

For the travel info view, I pass the local connection instead of the mutable this.connection. That is probably the value the field was just set from, and the view likely wants a value that is stable and can be smart-cast, which a var field is not. It is worth checking whether this.connection could ever differ from the local at that point. setMessageIconAdapters takes a non-null adapter, but travelInfoMessageAdapter is a nullable property, so I assert it with !!. I still need to confirm it is always assigned just before this call in that branch; otherwise this becomes a crash. A test should bind a connection that has eco information and a tariff link, then check that the link holds that connection and those parameters and that the icon drawable is resolved from "haf_" followed by the icon name.